When the news page in the community section loses its view and gets it back, as a pager does with pages it drops and brings back, the page can crash on re-creation. Afterwards the list can carry more than one loading footer, and tapping the footer can crash instead of doing nothing. The page should come back intact, with one footer and a harmless footer tap.

Fragment3_2 inflates its view once and keeps it. On later onCreateView calls it always casts view.getParent() to ViewGroup and removes the view from it. When the fragment is detached, the view is probably already taken out of its container, so the parent is null and this throws. I will guard the removal on a non-null parent rather than dropping the reuse, because the kept view is what preserves the list's state. The re-init path probably also calls addFooter again. Each call inflates a new footerLoadingView and adds it, so footers pile up on the same ListView. Before inflating the new one, I will remove the previously tracked footer from list.getRefreshableView(), so only the footer the fields point to stays attached. I still need to confirm that init really runs on every onCreateView.

The item click handler casts getItem(position) to Article and reads article.url. For the footer position, the wrapping adapter probably returns null, since the footer was added without data, so a tap on it crashes. An early return on a null article covers this. Checking the position against the adapter count would also work, but it would be more fragile. A test should detach and attach the page, wait for the 10 items, assert one footer view, click the last position, and assert that no activity starts.